The separator lines that onNewIntent logs are written as long runs of Unicode escape sequences. They are hard to read and edit in the source, while the neighbouring Korean log text is written literally. The separators should read in the source exactly as they print, with identical log output.

In onNewIntent, the block that logs "onNewIntent 호출됨", the Action and the Data is framed by two Log.d(TAG, ...) calls. Each of those calls spells its divider as a chain of \u2501 escapes. At compile time Kotlin turns each escape into the box-drawing heavy horizontal character, so logcat shows a solid bar. In the source, though, the bar is an unreadable wall of escapes. The Korean message right between the dividers is already written literally, so the file's encoding already copes with non-ASCII characters, and the escapes buy nothing.

I'm swapping each escaped divider for the same literal characters. The count must match exactly so the bar keeps its current width, and that applies to both the opening and the closing divider. I considered pulling the bar into a shared constant, but I'm leaving it inline. It is only two calls and the aim is readability, not refactoring. Nothing else in the method changes: setIntent and handleIncomingIntent stay as they are. The only check needed is that the logged text is identical to before.